The details-screen composable bodies are hard to read and maintain. Composer, modifier, snackbar and logging calls go through short, unclear names such as i2.n_2, i2.r_2, pd_2, fd_2 and ib0.d_2. Their meaning has to be guessed from how they are used, and even the class comment refers to "a pd_2". I want these bodies, and the sibling home and auth content classes, expressed in the standard Compose runtime, Material3 snackbar and Timber vocabulary. Rendering, skipping and remembered handlers must behave exactly as they do now. The main goal is that someone can follow the group balancing and recomposition logic without decoding names.

DetailsSectionLambda picks one of four bodies by caseIndex. In the first three, obj2 is cast to i2.n_2 and then to i2.r_2. Every recomposition step runs on that object. N(i1, z) decides whether to run the body, Q() skips to the group end, X(key) opens a replace group, q(false) closes one, K() reads a remembered slot, h0 writes one, and l reads a composition local. The snackbar case casts obj5 to pd_2 and obj to fd_2, and the last case logs through ib0.d_2.a. None of these names says what it is, so the comments carry most of the meaning.

The need is naming, not behaviour. From its use, i2.r_2 behaves like the Compose Composer, so I am typing composer and composerImpl as androidx.compose.runtime.Composer. I am renaming the calls to match: N becomes shouldExecute, Q becomes skipToGroupEnd, X becomes startReplaceGroup, q(false) becomes endReplaceGroup, K becomes rememberedValue, h0 becomes updateRememberedValue and l becomes consume. The sentinel i2.m_2.a becomes Composer.Companion.getEmpty(). It is held as a plain Object, and the K == composerEmpty identity check stays as it is. w2.r_2.a becomes Modifier.Companion. pd_2 and fd_2 become SnackbarHostState and SnackbarData, and the class comment follows. The log call becomes Timber.d with the same message. I am doing a one-to-one rename rather than restructuring the bodies, for example into nested lambdas with balanced start/end pairs. A faithful rename keeps the skip flags, group keys and call counts exactly where they are, so behaviour cannot drift.

The subtle point is argument order. N takes (i1, z), but I am calling shouldExecute(z, i1), with the changed boolean first and the low bit second. That matches the Composer signature I am targeting. In AuthScreenContent, the rename as it stands writes shouldExecute(skipFlag, changed), so the order there needs a look to make sure every call site passes the boolean and the int in the same slots. The dirty checks in the snackbar case and in DetailsContentLambda still call h(...) and j(...) on the retyped Composer. Those member names are unchanged, so I need to confirm they resolve, or rename them to the matching changed-check methods.

Group balance in the last-attempt body must survive exactly. With no attempts there is one start/end pair under key 1513145600. A null lastCommandDate adds its own start, and an unparsed date adds another, and each is matched by one endReplaceGroup before returning. The inline comment still speaks of "X calls" and "q(false) calls". I should reword it in terms of startReplaceGroup and endReplaceGroup so it stays truthful.

Other files use the same names. HomeComposeContent fields and constructor parameters move to MutableState, Flow, LazyListState and SnapshotStateList. DetailsContentLambda, AuthScreenContent and several files I am not touching here import pd_2 or fd_2 and need the same treatment. Any remaining user of pd_2 or fd_2 still needs checking. md_2 stays; the snackbar case still casts disposable to md_2 to read .a.a for the message, and that cast needs checking against the new SnackbarData type.

For tests, I want a Compose UI test per case to pin down behaviour. The charger message should render for highlighted and unhighlighted args. The last-attempt row should show only the label for no attempts, a null date or an unparseable date, and the bold date otherwise. All of these must compose without group-mismatch errors. A skip test should show that when the skip check fails, nothing is emitted. For the snackbar, recomposing with a new controller should keep the first remembered ActionInvoker. The flag case should post FlagCommentViewModelData with the passed int and true before showFlagCommentDialog runs.